Callers reach basic helpers, such as reading an EditText's text, through the `Helpers` object in the `unnamed` package. That makes call sites like the `LoginInput.input` getter noisier than they need to be. The helpers should be callable directly as top-level functions, so each call site can import only what it uses.

The `input` getter in `LoginInput` checks whether the `R.id.et` view is visible. If it is, it returns `Helpers.getTextChecked(...)` on that EditText with the label "et". Otherwise it returns the text of `tvText`. The only dependency on `Helpers` is that one call and its import. Across the codebase the helpers are moving to top-level functions in `unnamed`, or to extensions under `com.renvonex.chat.util`, such as the `MyApplication.toastResId` and `afterTextChanged` calls elsewhere. So here I only need to import `unnamed.getTextChecked` and call it unqualified. The arguments and behaviour stay as they are, including the checked label "et" and the fallback to `tvText`.

I should confirm that `getTextChecked` is still declared as a top-level function in `unnamed` after the removals in the helper file. It probably just moves into its own file. I also need a search for any remaining `Helpers.` uses that would stop compiling. A test only needs to pin down that `input` returns the EditText's text when it is visible and the TextView's text otherwise.